The base-station user list screen still builds against helpers that the rest of the app is moving away from. These are the old divider builder, the old mode-preferences location, the dp conversion extension and the project's own logger. Neighbouring dialogs are being moved onto the shared divider decoration, the dp and toast helpers under the app's xlog package, and Timber logging. This screen should follow the same shared APIs so it compiles once the old ones go. Its look and behaviour must not change: transparent 10 dp gaps with no divider after the last item, paired mode-preference setup and teardown, and the same error log.

Right now BaseStationUserListActivity decorates its RecyclerView with DividerDecoration.Builder from the app's res.divider package. It sets a transparent colour, calls hideLastLine and uses setDividerHeight(10.dpToPxInt()), then build(). In onCreate it calls ModePreferences.getInstance().init(this), and the comment says this pairs with uninit(this) in onDestroy. After selectUserOfSameService it logs the result size with Logger.e. The divider, dp and logger helpers have old counterparts that the other dialogs are dropping in favour of app.ui.adapter.DividerDecoration, app.xlog.dpToPx and timber.log.Timber.

I'm porting to the shared versions rather than keeping local wrappers, so this screen matches SearchDeviceDialog and SearchBaseStationDialog and the old packages can be removed. The shared DividerDecoration is built straight from a context, DividerDecoration(this), and not through a nested Builder. Its setters are color, size and hideLastDivider, and build() is still called at the end. So I keep the apply-then-build shape and rename the calls. The ModePreferences I import now lives under sdk.core.mode, and its lifecycle pair is register/unregister instead of init/uninit. The pairing comments stay accurate as long as I rename both ends together. If only one side changed, the screen would register without ever unregistering.

The part I need to check is the unit. dpToPxInt gave an Int for setDividerHeight, and I need to confirm that size accepts what dpToPx returns. If dpToPx returns a Float, the call won't compile or will need a conversion. I also need to confirm that hideLastDivider really means "no divider after the last item", the same as hideLastLine. The Timber.e call keeps the same message text. The loading dialog, the 3000 ms duration and the null-versus-empty refresh rule are untouched.

Other screens that use the old ModePreferences init/uninit or DividerDecoration.Builder probably need the same treatment, and that still needs a look. Checking this screen is mostly visual. The items should be separated by 10 dp transparent gaps with none after the last one. Opening and closing the activity should register and unregister exactly once each. The selectUserOfSameService log line should still show up through Timber.